The engaged-installer timer only starts when the page activity sets it up itself, not when the presenter's launch runs. Launch should start the timer, but only if the engaged event has not been sent yet. Repeated launches must not post it a second time.

Right now AppCMSPageActivity.onCreate checks appCMSPresenter.getAppPreference().getAdjustEngagedEventUserSent(). If the event is unsent, it builds its own main-looper Handler and posts an EngagedInstallerTimer before calling appCMSPresenter.launch(). That ties the timer to this one activity. Any other path that calls launch() never starts it. A test that drives the presenter directly also misses it. I want the timer to be part of launch() itself, since launch is what starts the app's engagement.

I'll move the check to the top of AppCMSPresenter.launch(). It will use the presenter's existing handler, pass `this` as the presenter, and keep the same condition on appPreference. launch() may run more than once on the same presenter, probably on a retry. So I'll add a boolean on the presenter that records the timer was posted, set it before posting, and skip the post when it's already set. The activity then drops its Handler, Looper and EngagedInstallerTimer imports and just calls launch(). A test should pin down three things: launching twice posts exactly one timer, nothing is posted once the engaged event is marked as sent, and the timer is queued before the config loading starts.